Requests that carry an owner identifier do not agree on which value they send. Some pass the company id and others pass the signed-in user id. This covers project detail, finishing a project, project approver lookup, staff lists, departments, travel applications, payment and mileage. As a result the backend can scope data to the wrong owner, or reject a request, depending on the screen. Every one of these calls should send the same single owner value the application holds, so results and audits are consistent for the current account.

In the project editing view model, every backend call passes AppApplication.companyId as the owner argument. That covers setting the owner on the approval vo, finishProject, auditusers for the department's approvers, proDetail, and deptUserList with page size 5000 and page 1. Elsewhere in the app, similar calls pass AppApplication.userId instead. PassengerViewModel passes it to proDetail, and the trip application list passes it to delApply and travelList. So the very same proDetail endpoint gets a company id from one screen and a user id from another. That mismatch is the root of the inconsistency. The field the backend actually expects is an owner, and the app already exposes AppApplication.owner for it.

I am replacing each of these arguments with AppApplication.owner rather than picking companyId or userId everywhere. Either of those would still be wrong for one group of endpoints, and owner names what the API parameter means. The change is a substitution of the argument only. Tokens, page sizes and the order of the other parameters stay as they are. The vo.setOwner calls in the sign flow and in ApplyProDetailFragment must also switch, so that audit submissions match the lookups. I still need to check that AppApplication.owner is populated at login before any of these screens can run. I also need to confirm its type fits every model method signature, since companyId and userId may differ in type. The files not yet visited should be searched for any remaining companyId or userId passed as owner.

A test should confirm that proDetail, finishProject, auditusers, deptUserList and the audit vo all receive the owner value. It should also confirm that PassengerViewModel and EditProjectViewModel now send identical owner values to proDetail.